The countdown base class that `BaseVCodeActivity` extends has been reworked, and its method names changed: the per-second callback, the "is the timer running" query and the start entry point. The verification-code screen still uses the old names, so it no longer compiles. It should build against the updated base class and keep its current behaviour: disable the retry button while counting down, show the countdown text, and start the countdown only after the code is sent successfully.

Today `BaseVCodeActivity` overrides `showCountdown(int)` to write the remaining seconds onto `retryButton`. It queries `isTimerRunning()` when deciding whether to re-enable the button after input validation and when applying the disabled style. It overrides `onTimerStart()` as a final hook that calls super and then, unless `isCounting()` is true, drives the button. The send-code `onResponse` calls `onTimerStart()` on success and `onTimerFinish()` on failure. Under the updated `TimerActivity` these become `onTimerTick(int)`, `isRunning()` and `startTimer()`. `onTimerFinish` appears to keep its name, though that still needs a check. I'll rename in place rather than add shims in the base class, so there is one vocabulary.

The risk in a rename is that `@Override` stops matching, which the compiler reports as an error rather than passing silently. I'll confirm that `onTimerTick` and `startTimer` are really overridable in `TimerActivity`, that `startTimer` is not final there, and that `super.startTimer()` still does the actual scheduling, or the countdown would never run. Subclasses of `BaseVCodeActivity` that call `onTimerStart` or `isTimerRunning` also need updating. Making `startTimer` final may break subclasses that overrode it. A test should check that a successful send disables the button and shows ticking text, that a failed send leaves it enabled, and that validation does not re-enable the button while the timer is running.